LinkSpan's click handling depends on outside helpers. The user kind runs the profile uid through an encoding step, and every other kind is sent to an unclear static call in retrofit2. Tapping a user link should open the homepage with the user's uid as is. Other links should go through the app's own link router so tapping them behaves like navigation elsewhere in the app.

Right now, when the span's kind is a user, onClick builds a RouteRequest to "/sns/homepage" and sets the "uid" query parameter to UserInfoUtils.encodeUid(userInfo). For any other kind it casts value to a String and passes it to retrofit2.a.e(context, value, null). That last call has an unclear name and is an odd place for the span to dispatch links from. I want both paths to use what this file already depends on. For the uid I pass userInfo.uId directly, which lets me drop the UserInfoUtils import. I should check that the homepage route really expects the raw uid and not the encoded form. Otherwise profile links will stop resolving.

For the default case I call ContextUtils.openLink with a RouteHandler taken from Koin through KoinJavaComponent.get, plus the context and the string. Injecting through the constructor would be cleaner, but that would mean changing every place that creates a LinkSpan, and a direct Koin lookup keeps the fix inside this file. The catch is that RouteHandler has to be registered in Koin before any span can be clicked, or the lookup fails when the user taps. A test should check that a user span opens "/sns/homepage" with uid set to userInfo.uId, and that a string span hands its exact value to openLink.